MetricDiffDetailsData looks up its own logger, the Mntr and Common resource bundles, and the ConnectionService by routing each class reference through a set of static Class fields. Each field is filled lazily by a string-based helper that calls Class.forName. This is hard to read, invisible to the compiler, and breaks without warning if a class is renamed or moved. The same pattern is also being removed from AvailabilityDataObject. I want plain, compiler-checked class references here, with identical behaviour: same logger category, same bundle names, same service lookup.

Right now every class reference in MetricDiffDetailsData uses the same long expression. It checks whether a static Class field such as class$oracle$sysman$resources$MntrResourceBundle is null. If it is, it calls the helper loadClass with a fully qualified string. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is cached back into the field. This happens in four places: the m_log initialiser, the two NLSUtil.getBundle calls in the setup code, and the ServiceUtil.getService call that gets the ConnectionService. The four static Class fields and loadClass exist only to support these expressions.

The cost is readability and safety. The class names sit in string literals, so a rename or a moved package would compile cleanly and fail only at runtime. The expressions are also long enough to hide what the code is doing, which is just asking for a logger, a bundle name, and a service name.

The fix is to write class literals directly. For the logger that is MetricDiffDetailsData.class. For the bundles I use the fully qualified oracle.sysman.resources.MntrResourceBundle.class and CommonResourceBundle.class, so I don't need new imports. For the service it is ConnectionService.class, since the file already uses ConnectionService as a cast type. A class literal gives the same Class object that Class.forName would return for these names. So Category.getInstance gets the same category, and getName() gives the same strings for the bundle and service lookups. Behaviour should not change. One small difference: a missing class now shows up at compile time rather than as a NoClassDefFoundError when these lines first run.

I considered keeping loadClass and just tidying the call sites, but that keeps the string problem for no gain. I also considered passing literal name strings straight to getBundle and getService. That gets rid of the Class objects but still hides the names from the compiler. Class literals are the simplest option and can be checked.

Once the call sites are rewritten, loadClass and the four class$ fields have no other users in this file, so I can delete them. I should search the project for any code that reads these package-private statics from outside the class. It is unlikely, but they are not private. AvailabilityDataObject uses the same pattern with its own class$ helper and fields, so it gets the same treatment, including dropping the class$() entry from its header comment's method index. Any other classes in the package that use this idiom probably deserve a look too, though that can be a separate pass.

There is no new logic to test. A test should check three things. First, the logger category name is still the fully qualified MetricDiffDetailsData name. Second, the bundles resolve under the same base names, so a localised lookup through NLSUtil still returns the expected strings. Third, the ConnectionService lookup by name still returns the registered service. Running the existing page flow that builds the details table and confirms it reaches "okNode" would cover all three together.